The violation record screen asks for the wrong page or filter. The presenter hands the date range, page number, page size and violation type to the statistics module in an order that doesn't match the API's fields. Requests should carry the type and paging values in their proper positions, so filtering and paging behave correctly.

Today getViolationRecord in the presenter calls mStatisticsModule.getViolationRecord with startDate, endDate, pageNum, pageSize, then type. The API's fields are ordered startDate, endDate, type, pageNo, pageSize. Every argument after the dates is an int, so the compiler accepts the shuffle. The type probably ends up where pageSize belongs, and the page number where the type belongs. That would give the wrong violation category and odd page sizes, and load-more would drift. The existing comment even says "dates, paging and type," which describes the wrong order.

The fix is to pass type before pageNum and pageSize and to update the comment to name the API order. I'm matching the call to the module signature rather than reordering the presenter's own parameters, because the contract and the view callers stay as they are. I still need to confirm the module method's parameter order in the statistics module. A test should mock the module and check that type, pageNum and pageSize arrive in their matching slots, with distinct values for each.